Server requests are tagged with raw "FuncTag" numbers scattered through the activities, such as 40000008 for updating a pet and 40000023 for the firmware-upgrade check in the device control screen. These magic numbers are hard to read and easy to mistype or let drift between screens. Every request should refer to its operation by a shared, readable name.

In the device control activity, two requests build a JSON body with a literal FuncTag. The pet update puts 40000008 alongside token, petId and userId. The firmware check puts 40000023 alongside userId, token, hardwareCode and firmwareCode and sends it through mHttp.getSystemContext. The same pet-update code 40000008 is also hard-coded in the add-pet screen, so nothing ties the two together. I'll point both at named fields on the shared Constant class in com.lorbelia.app, FuncPetUpdata and FuncGeteFirmwareUpgrade, and import that class here. I'm keeping the existing spelling of those field names as is.

The rest of the app gets the same treatment: login, register, user info, add, list and delete pet, and the customer-service message calls. A per-activity private constant would still leave duplicates, which is why the values go in one place. The key point is that the constants must keep exactly the old integers, because the server dispatches on them and any slip breaks a call without warning. A test should check each constant against its former literal, including FuncPetUpdata = 40000008 and FuncGeteFirmwareUpgrade = 40000023.